The view binding classes inflate layouts and look up child views using raw integer resource IDs. These numbers break silently whenever resource IDs get reassigned, and nobody can tell from them which layout or view is meant. The binding for the beta activity notice layout, and its siblings, should refer to their layout and tvText view by resource name.

Right now `inflate` passes the literal 2131559215 to `inflater.inflate`, and `bind` sets `id` to 2131364004 before calling `ViewBindings.findChildViewById`. Those values are only correct while the build assigns resources in exactly the same order. If that order shifts, inflate may silently load a different layout. The lookup may also hit the wrong view or none, and `bind` then throws. Using `R.layout.extra_com_bradelio_liveweatherforecast_module_beta_activity_notice` and `R.id.tv_text_extra_com_bradelio_liveweatherforecast_module_beta_activity_notice` ties both to the resources themselves. That needs an import of `com.bradelio.liveweatherforecast.R`.

The control flow stays as it is. Inflation still uses attach false, followed by an explicit `addView` when `attachToParent` is true. The labeled `missingId` block and its break-to-throw are unchanged too. The same swap is needed in the other binding classes, such as `ActivityLayout06Binding` and `ActivityLayout09Binding`. I should check that these resource names actually exist in the project's resources. A test should inflate the binding and assert that `tvText` is non-null. It should also assert that binding a root without that child throws.